When the underlying stream runs out partway through, readInt, readUnsignedInt and readShort on the little-endian input stream return a value built from leftover bytes of an earlier read. No error is raised. Callers silently get garbage for truncated data. These reads should fail with an end-of-file error, as DataInput readers normally do, so truncated input is caught instead of being misread.

Today readInt, readUnsignedInt and readShort call fillBuffer and ignore what it returns. The javadoc on readInt says that on early end of stream fillBuffer returns -1 and the stale contents of buffer are decoded anyway. So a truncated stream yields a plausible-looking number drawn from whatever the previous read left behind. The fix is to check fillBuffer's result in each of these three methods and throw an EOFException when it is negative. The methods declare no checked exceptions, so I wrap it with the existing rethrow helper and throw its result, which keeps the signatures unchanged for callers. The readInt javadoc needs updating to describe the new behaviour.

Other readers in the class, such as readLong or readFully-style methods, probably need the same check. I should look at them, but I keep this change to these three. A test should feed a stream shorter than 4 bytes to readInt and readUnsignedInt, and shorter than 2 to readShort, after a successful earlier read. It should assert an EOFException rather than a value decoded from the earlier bytes. It should also confirm that complete input still decodes as before.